The helper class that loads banner and native ads is named ActivityLayoutHelper, but it has nothing to do with layouts. Its own doc comment says it handles a screen's ads. Anyone reading a call site in MainActivity or the other screens has to open the class to learn that a banner is being loaded. Rename it so that its name says what it does, and keep its behaviour the same.

In MainActivity, the helper is constructed in three places with the main view, showBanner true and loadNow true. Two are the branches after the location-permission check, and the third is onRequestPermissionsResult for request code 123. The class itself builds an AdView with the banner size and key from SettingsStore. Its second constructor builds an AdLoader for native ads. So the only thing misleading here is the name. A pure rename, with no change to the constructor signatures, keeps every call site working exactly as it does now. I prefer that to wrapping the helper in a new facade or adding static loader methods, because callers like AppUtils.loadBanner and the Compose AndroidView already wrap it where they need to.

The class moves to a new name in the same helpers package, so the import has to change everywhere. That means MainActivity, PDFRenderer, ResumeReportLanguagesActivity, PDFResumeActivity, ResumeWizardActivity, ApplicationsActivity (both its banner and its native-ad use), AppUtils, and the Kotlin ResumesRoute. Reflection or ProGuard rules that name the old class would probably still need checking. The build compiling is the real test here, and banners should still show on the main screen whether location permission is granted or not.